List-item color values are typed with an unclear local alias (y0_2 in some renderers, ChipColors in others) instead of the Material 3 ListItemColors type. This makes it hard to tell what the value is. Readers should see the real type consistently across renderers.

In TrackItemRenderer, the colors passed to F0_2.a are built by z0_2.a from the consumed theme's p color. The result is declared as y0_2, a name that says nothing about its purpose. Other renderers do the same thing. OptionListItem uses y0_2 for chipColors in two places, and BottomSheetContent declares its value as ChipColors from ChipDefaults.colors. The value is the list item's color bundle, so I want the declared type to be androidx.compose.material3.ListItemColors everywhere. That means swapping the import and the local declaration type here and in those sibling files.

Only the declared type and its import change. The factory call and the arguments to F0_2.a stay exactly the same, so slot order and flags are untouched. One thing still needs a look: whether z0_2.a and ChipDefaults.colors, and the parameter F0_2.a takes, are actually typed as ListItemColors. If they are not, this won't compile. A compile check plus the existing track-row rendering should be enough to confirm nothing behaves differently.